Presenters import ApiException, ErrorType and the analytics tracker from several old, inconsistent package locations. They should all resolve to one canonical home for each type, so the codebase stays consistent and the older locations can be retired.

This presenter imports ApiException from common.data, ErrorType from common.network.error, and Tracker from common.monitoring.tracker. Sibling presenters each pull these same three types from different places (m.e, m.f.j, m.h.f, core.api, core.analytics.tracking and so on). The canonical locations are core.data.ApiException, core.network.error.ErrorType and analytics.AnalyticsHub. I am switching this file's imports to those.

For the tracker, the Kotlin files import AnalyticsHub aliased as Tracker. That way the constructor parameters and any other uses of Tracker in the body stay untouched, and I only have to change the import. The Java presenters have no import aliases, so they need their parameter types renamed to AnalyticsHub instead. AccountRepository and WithdrawRepository stay where they are for now.

I still need to check that AnalyticsHub covers every call this presenter makes, including the trackEvent extension, which probably targets the tracker type. There is no behavioural change here, so compiling the module and running the existing withdraw presenter tests with mocks of the new type should be enough.